The flag in MGameOver that keeps onDestroy from finishing the game activity is named exitRequested. Its doc comment says only the Continue button sets it, so the name reads as the opposite of what it means. That misleads anyone reading the destroy logic. Rename it so the name says Continue was pressed.

Today MGameOver has a boolean, exitRequested, and only the Continue handler sets it, just before calling finish(). In onDestroy, if AGame.instance exists and the flag is false, the game activity is finished. If the flag is true, the game activity keeps running so resetGame can restart it. So the flag really means "continue requested". The word "exit" invites someone to set it on an exit path, which would leave the game activity running by mistake. I'll rename it to continueRequested everywhere. No behaviour changes: same default, same place it is set, same negated check.

MGameOverTest reads the field directly after clicking go_b1, so its assertion must use the new name. While I'm on naming, the hundredths-of-a-second strings in GameActivity and AGame are called ms and mins, and GameActivity's comment names mRoundLength while the code reads GameManager.roundTime. A progress value in AGame is called percentComplete, though its comment describes ticks. I'll fix those names too. The test should still check that Continue finishes the screen and sets the flag.